On the merchant detail screen, refreshing an outlet can send a null merchant to the child fragments and then overwrite the merchant already shown. When the merchant request fails with anything other than a 403, the loaders close but the content area stays hidden, leaving a blank screen. One caught exception is also silently swallowed. The screen should keep showing valid content and report errors.

In the outlet branch, the method calls notifyFragmentsNewData with the selectedMerchant parameter and then assigns it to this.selectedMerchant. The comment explains the ordering: fragments must hear about the new merchant before the field changes. When the parameter is null, the fragments get null and the field loses the merchant it already had. I'll keep that ordering. If the parameter is null, I pass this.selectedMerchant instead, and I only assign the field when the parameter is non-null. The rule is that a null argument means "keep what we have", so fragments always get a real merchant when one exists. Adding an early return is another option, but it would skip the fragment refresh, and isShowDelivery may have changed, so the fragments still need that call. The comment needs updating to match.

The Volley error listener hides progressMerchantLoading and dismisses progressLoadingDialog, but it never restores flContainer, which is probably hidden while loading. I'll make flContainer visible again, with a null check like the other views. This happens before the 403 check, which still logs the user out. I'll update that comment as well. Separately, the generic catch calls e.getStackTrace(), which does nothing useful, so it becomes printStackTrace. Tests should check three things: a null merchant leaves the existing one in place and it reaches the fragments, a non-403 error leaves the container visible, and a 403 still logs out.